Several names in the weather app make the code harder to read than it should be. In the city provider, the delete and update methods build their row filter in a local called `donate`, which says nothing about its role as a WHERE clause. Elsewhere, methods carry a stray "2" suffix: the path cache lookup, the forecast URL getter and the feedback screen's device-id helper. Give these clear, conventional names so readers can follow the code. Keep behaviour exactly the same: the same rows are deleted or updated, and the same URLs and ids come out.

Right now, `delete` and `update` in the provider declare a local `String donate = null` and use it to build the row filter for every single-item URI. For `CITIES_ID` in delete, and for `CITIES_ID`, `CITY_LOCALES_ID`, `WEATHER_LOCALES_ID`, `PM_POSITIONS_ID` and `PM_LOCATION_ID` in update, it starts as `"_id = "` plus the second path segment. If the caller passes a selection, `" AND " + selection` is appended. The result goes to `db.delete` or `db.update` along with the caller's `selectionArgs`. The logic is fine. The trouble is the name: it is unclear what "donate" was meant to say, and anyone reading these switch blocks has to work out that it is the WHERE clause.

The fix is to rename the local to `where` in both methods and touch nothing else. That name matches the role the value plays in the `SQLiteDatabase` calls. I considered pulling the repeated "id clause plus optional selection" block into a small helper, since the code repeats it six times. I'm not doing that here. This is a naming pass, and a refactor would mix a behaviour-neutral rename with a structural change that needs its own review. The rename is local to each method, so nothing outside the file depends on it.

The same pass covers the "2"-suffixed methods in other classes. `PathCache.getPath2` becomes `getPath`, and its caller in `AsyncImageView` moves with it. The private `getForecastUrl2` in `WeatherFetcher` becomes `getForecastUrl`, along with the `String.format` call that uses it. `FeedbackActivity.getDeviceId2` becomes `getDeviceId`, along with its use when building the feedback request. `getPath` and `getDeviceId` are public, so I still need to search the whole project for other callers and update every one before this compiles cleanly. `getForecastUrl` is private, so only `WeatherFetcher` matters there. I should also check that none of the new names clash with an existing method of the same signature in those classes or their superclasses.

There are edge cases to keep intact in the provider. When `selection` is null, `where` must remain just the id clause, so the operation still targets exactly that one row. When a selection is given, it is ANDed on, so it can only narrow the match, as the comment in `delete` notes. For the item-less URIs such as `PM_POSITIONS` and `PM_LOCATIONS`, `update` passes the caller's `selection` straight through and never uses the local. Those paths stay as they are. I have to be careful that every occurrence in a branch is renamed together: the assignment, the concatenation and the argument to `db.update` or `db.delete`. A partly renamed block would not compile, since `donate` would no longer be declared, so the compiler catches any misses.

Beyond the rename, nothing in the SQL text changes. It is still `"_id = "` followed by the path segment, with `" AND "` before any selection. The table names and the `count` each branch returns also stay the same. The default branch still throws `IllegalArgumentException` for unknown URIs.

For tests, I want coverage that proves the rename is behaviour-neutral. Updating a row through a `CITY_LOCALES_ID` or `PM_POSITIONS_ID` URI with no selection should change exactly that row and return a count of one. Adding a selection that excludes the row should return zero. Deleting through `CITIES_ID` should follow the same pattern. On the other side, fetching an image in `AsyncImageView` should still find a cached path. The forecast URL should still be formatted with code, device id, SDK version and model in that order. The feedback request should still carry the same device id.